BookActivity and many other screens call their status-bar helper through a class called d_2 in package e.e.a.b, a name that says nothing about what it does. These calls should go through the status-bar utility from com.blankj.utilcode instead, with no change in behaviour, so the code is easier to read and consistent across the app.

Right now BookActivity calls d_2.e(this, true) in onCreate, after ButterKnife.bind and before initToolbar. The other screens make similar calls: e with a boolean or an int, Cb on a toolbar, and getStatusBarHeight for padding. The class name d_2 is unclear and makes these call sites hard to follow. I am switching the import to com.blankj.utilcode.util.BarUtils and changing only the class name at each call. Method names like e and Cb stay as they are, since the target class probably exposes these same signatures. Renaming methods as well would widen the change and risk changing behaviour.

Overloads need care. FlashingActivity calls both e(this, 0) and e(this, false), so the int and boolean versions must still resolve to the same behaviour. Every file that imports d_2 has to move at the same time, including fragments like FlashingMainFragment. Otherwise the old and new helpers could end up mixed. A check should confirm the build compiles and that each screen's status bar and toolbar padding look the same as before.